Across the map screens and a few other places, the app repeats bare literals: permission request code 101, Play Services resolution code 9000, zoom levels 15, 17 and 21, a 1000 ms factor, and broadcast action strings. Each screen keeps its own copy. The comments even warn that the request code must match in two places, so a single edit can quietly break the map loading after permission is granted. These values should be defined once in a shared place with meaningful names, so every screen stays consistent and the intent is readable. App behaviour must not change.

In POIsFragment today, the location permission is requested with code 101, and onRequestPermissionsResult calls setupMap only when grantResults is non-empty, the first entry is PERMISSION_GRANTED and requestCode equals 101. The Play Services error dialog uses 9000, and centerInCity animates to the BuildConfig city coordinates at zoom 15. MapActivity repeats the same 101 and 9000 and uses zoom 17 for the user's position. ProfileLocationsAddActivity uses 15.0F for the city and 21 for a placed marker. DataManager divides by 1000L, and the broadcast actions are raw strings. The real risk is the paired request code: a comment in the fragment explains that a mismatch means the map never loads after the grant.

I'll gather these values as named constants in the existing es.lannerio.appvisadorcity.utils.PCTUtils: PERMISSIONS_REQUEST_MAP, PLAY_SERVICES_RESOLUTION_REQUEST, ZOOM_CITY, ZOOM_USER, ZOOM_STREET, MILLISECONDS, BROADCAST_SHOW_BANNER and BROADCAST_HIDE_BANNER. The setup-adapter action belongs with NotificationService, because that service presumably sends it, so it gets NotificationService.BROADCAST_SETUP_NOTIFICATIONS_ADAPTER there. I'm not adding per-class private constants. That would keep the duplication across MapActivity and POIsFragment, and those two have to agree for the shared meaning to hold. I'll also update the comments so they refer to the names and not the numbers.

Types need care. newLatLngZoom takes a float, so ZOOM_CITY has to work wherever 15 and 15.0F were passed before. DataManager divided by a long, 1000L. SilentAlarmActivity assigns the interval to an int field, so MILLISECONDS should be an int with value 1000. Then interval still compiles, and firstTimeLaunch divided by it (firstTimeLaunch is presumably a long) still gives the same result. The values themselves must not change: 101, 9000, 15, 17, 21, 1000. The broadcast strings must keep their exact text, including the odd colon versus dot separators, "cat.llinarsdelvalles.app:HIDE_BANNER" and "cat.llinarsdelvalles.app.SetupAdapter". Otherwise the senders and receivers I'm not changing would stop matching. I still need to check that every sender of the show-banner and setup-adapter broadcasts moves to the same constants.

A test should pin down the values of the constants. It should also check that granting the permission with PERMISSIONS_REQUEST_MAP triggers setupMap in both POIsFragment and MapActivity, while a different request code does not. Finally, it should confirm that getFirstTimeLaunch still returns seconds.